The fragment method that wires in the file-view callbacks is called `setListener2`. The numeric suffix is unclear. It does not pair with `getListener` and makes every pager adapter's callback wiring harder to read. It should be a plain `setListener`, with all callers updated and behaviour left as it is.

`AbstractFileFragment` holds a `FileViewListener` and exposes `getListener()` to read it, but the setter is `setListener2`. It only assigns the field, so the "2" carries no meaning, and I don't know why it is there. The pager adapters build their pages the same way, through `ListPageFragment`, `FilePageFragment` and `FolderPageFragment`. Each calls `setPager(this)` and then `setListener2(getCallbacks())` before caching the page in `fragments`. The base adapter does the same only when `getListener()` is null, so a listener set earlier is kept.

I'm doing a straight rename of the setter. I'm not adding a forwarding alias, because an alias would keep the odd name alive. That means every caller changes together: both branches here, `FolderPagerAdapter`, and the null-guarded path in `FilePagerAdapter`. Any other callers still need a search before the rename. A test should check that a freshly created page gets the adapter's callbacks, and that a fragment which already has a listener keeps it when it is reattached.